The reward list screen's state model and the reward pricing contract have been reshaped: several state fields now have new names, and the priced reward list is exposed as a read-only list. The reward list view model still writes to the old field names, so it no longer builds against the updated state. It needs to follow the new names so the screen compiles and keeps showing sync status, network status, renderables and the sort selection as before.

Today `RewardListViewModel` updates its state through `state.copy(...)` in four places. It flattens `SyncState` into "DONE", "SYNCING" or "ERROR SYNCING" under `syncState`. It maps the network state to "connected", "wifi" or "disconnected" under `networkState`. It stores the renderable stream's value under `renderables`. It records the chosen sort position under `sortPosition`. The state class has probably renamed these to `stateSync`, `stateNetwork`, `renderable` and `selectedPosition`, and named arguments to `copy` fail to compile once the property names change. Alongside this, `RewardUseCase.observeRewardsWithPrice` now emits `List` rather than `MutableList`, and `Price` and `RewardWithPrice` take new argument names.

This is a mechanical rename, so I only change the argument names. The `when` mappings, the observer wiring and the sorting stay exactly as they are. Keeping the old names as aliases on the state class would only leave two names for the same field. Anything else that reads these fields still needs a look, probably the view bindings and existing tests. Tests should pin each mapping to its new field, for example that `SYNCING` produces "SYNCING" in `stateSync` and that sorting stores the position in `selectedPosition`.